The accessor methods on AdSectionItem return broad interface types such as Labeled3, ActionHolder43, AdStory and AdExtrasApi. Yet the objects behind them are always the same concrete nodes: TextValueNode14, UrlListWrapper2, AdFlagHolder and AdActionItem. Callers have to downcast again to reach the fields they need. The getters should return types narrow enough to match what each one actually yields. The same should hold for the sibling accessors across the model package.

Each getter in AdSectionItem calls getCachedReinterpret with a fixed key, a fixed node class and a second constant, then casts the result to a wide interface. For example, getTextCard reinterprets TextValueNode14 but hands back only Labeled3, and getAdStory reads AdFlagHolder but returns plain AdStory. The key and class never vary, so the static type understates what the caller receives. It also forces another cast downstream. I will narrow each return type to a more specific view: Labeled3TextValue, ActionHolder43EntryListHolder, AdStoryAdFlags and AdExtrasApiAdAction. The cast inside each getter changes to match. The keys, classes and constants stay exactly as they are, so the cached lookup behaves the same.

Because these methods carry @Override, the interface that AdSectionItem implements has to declare return types that the narrowed types extend. Its Java covariant return rules must also line up. I still need to check that declaration. AdFeedSection shares the getTextCard and getTextListCard keys and should change in step. I could widen only at call sites instead, but that spreads casts around. A test should confirm that each getter returns an instance of the new type for a populated node. It should also confirm that getAdStory still reads the same slot that AdFeedSection uses.